The map screen now shows its overlays through a flyout component instead of the old overlay holder, and its members were renamed (the view model, the root view). The state observer that drives accessibility and preview mode still uses the old names, so it no longer matches the screen. Accessibility must keep working. An open flyout should be announced, a closed one should not, and hiding the screen's content should hide the whole flyout subtree. Without a flyout, the screen's root view is used. Null emissions must still leave settings unchanged.

Today, for id 1, the observer reads screen.overlayHolder. It sets importantForAccessibility on getOverlayView() and decides between YES and NO from isOverlayHidden. When there is no holder, it uses screen.mapLayout. For id 2 it binds the preview click receiver's content description to screen.viewModel.previewContentDescription. The screen no longer exposes these members in this form. It now holds a flyout, reached through screen.flyout, whose state is a Flyout.State. The view model is mapViewModel, and the root I want is viewScreen, which id 2 already uses for findViewById. The action observer and FetchPointSelectCoroutine move to mapViewModel in the same way, so this observer has to follow.

The flyout is itself the view, so I set importantForAccessibility on it directly instead of going through a getter that might return null. "Not hidden" becomes state != Flyout.State.CLOSED. This means any state other than CLOSED counts as visible. I should check which states the flyout has, because a partly open state would then be announced, and I think that is the right result. When show is false, the flyout still gets NO_HIDE_DESCENDANTS. When there is no flyout, viewScreen gets AUTO or NO_HIDE_DESCENDANTS. I also widen the type parameter to Observer<Any?>. This makes it agree with onChanged(it: Any?) and with LiveData sources that emit null, such as the nullable accessibility flag. A null emission stays a no-op through the ?.let, and null preview mode still counts as false. The action observer gets the same widening.

A test should cover several cases. An open flyout with show true gives YES, and a closed flyout gives NO. show false gives NO_HIDE_DESCENDANTS on the flyout. With no flyout, viewScreen gets AUTO or NO_HIDE_DESCENDANTS. A null emission changes nothing. In preview mode, the click receiver's content description follows mapViewModel.previewContentDescription.